After a video upload request returns, the progress dialog is closed separately in each result path: success, error response and parse failure. I want it closed exactly once whenever an upload response arrives, whatever the outcome, so the spinner never lingers and the handler is simpler to follow.

Right now `onHttpPostResponse` calls `progressDialog.dismiss()` in three places. It does so in the success branch, in the else branch for a non-success `response`, and again in the catch block. The dismissal is tied to how the JSON parses and not to the fact that the upload answered. If something throws after the success branch has already dismissed the dialog, the catch dismisses it a second time. The duplication also makes it easy for a future branch to forget the dismissal.

I'll dismiss once, right after confirming `httpurl` is "upload" and before reading `jsonObject.getString("response")`. A missing `response` key then already finds the dialog closed, and the catch only logs and shows the "Something Went Wrong..." toast. One edge needs a look. If `httpurl` itself could be null, `equals` throws before the dismissal, and the catch no longer closes the dialog. I should check whether callers can pass null. A test should pin down that success, a non-success response and a response lacking the key each leave the dialog dismissed exactly once and show the right toast.